In the wishlist list, the highlight background that marks a selected player card stays attached after the view holder is recycled. When scrolling, unrelated players show up looking selected, and their cards can be left faded. Recycled cards should always start clean, showing only the current player's state.

Right now, when a card is marked as selected, an ImageView background is created, inserted at index 0 of the holder's view with alpha starting at 0, and faded in over 200 ms. Nothing keeps a reference to it. bind() hides the checkmark, duplicate box and delete button, but it never touches that background or the view's alpha. Holders are reused, so the background and any dimming follow the holder onto whatever player it binds next. That breaks the rule the bind comment describes: every overlay is hidden first.

I'll store the background in a nullable selectionBg field when it is added. At the start of bind() I'll remove it from the view if it is there, set the field to null, and set view.alpha back to 1f. I'm removing the view instead of just hiding it, because otherwise each new selection would stack another child at index 0.

Edge cases: a fade-in may still be running when the holder is rebound. Removing the view should make that harmless, but it is worth a check. bind() may also run more than once on the same holder, which the null check covers. A test should bind a selected holder to a different player and confirm that no extra child remains and that alpha is 1.